Search suggestion rows in the association list don't show their word or react to taps. The adapter points every view lookup at 0 instead of a real view in the row layout. Each suggestion row should display its word, fire the item click, and get its intended height.

Right now the association adapter's binding hook casts each item to String, then calls addOnClickListener, setText and setLayoutParams on the RecyclerViewHolder with 0 as the view id. No view carries id 0, so these lookups probably find nothing. The holder then either throws or silently does nothing, and the row never gets its text, click or height. The fix is to address real views from the row layout: the row container for the click listener and the RelativeLayout params, and the word TextView for the text. That means importing the SDK's R. The other goods adapters take the same approach and use R.id values for their root, image and text views. I'll match that rather than look views up by position or tag.

The override also has to follow the base adapter's hook, which is probably being renamed from convert to bindItem in TKBaseAdapter. Otherwise @Override won't compile. I need to check that the row layout really defines tk_assoc_row and tk_assoc_word, and that the row is a RelativeLayout child so the params fit. The height logic stays as it is: (int)(screenWidth*0.8), truncated. Non-String items still throw ClassCastException. A test should bind a String and check three things: the word TextView shows it, a click on the row reaches the listener, and the row height equals the truncated value.